In the train results list, the duration field shows the departure station name instead of the journey time. It repeats the start city, which tells users nothing. The row should show each train's actual travel duration so trips can be compared at a glance.

In getView, TrainResultAdapter fills holder.duration, holder.price and holder.spaceNum from getQueryLeftNewDTO().getFrom_station_name(), so all three just echo startCity. The comment above them admits this. The DTO already carries the journey time: the other adapter sets its lishi view from getLishi(), and this DTO has the same getter. So duration should take getLishi() from the same DTO.

Price and seat count are different. This data probably has no price, and seats are spread across several per-class fields rather than held in one count. Making up a value, or picking one class's seats, would mislead, so I leave those two views as they are and rewrite the comment to say why. If lishi is empty or unusual for some trains, the text simply shows whatever string comes back. A test should check that a row's duration view shows the DTO's lishi value and no longer the station name.